Board widgets and their helper classes reach the shared game-state object under different names: some use `game`, others `model`. This makes the screens harder to read and to share code between, and every new listener or filter has to guess which name its owner uses. The wanted outcome is one name for this reference, `world`, used everywhere. The backgammon screen and the other game screens and helpers should read the state through it. Badges, dice, zoom, pawn grouping and disposal must behave exactly as they do today.

The backgammon screen reads its game state in about ten places: the badge update, `stop`, `setEnabled`, `setZoomMode`, `onChanged`, `act`, `moveTo`, `dispose`, `onPawnEvent`, and the method that moves a pawn's actor between halves after placement. Each one casts the inherited `game` field to `MidgameSearch` and then reads `activeMask`, `counters`, `highlights`, `players.locale` or `firstLayer`. Elsewhere in the project the same reference is sometimes called `model`. One domino helper and the battleship helper use `owner.model`, while the other domino helpers, the mahjong board and the crapette listener use `game`. This is the problem: two names for one thing.

I am settling on `world` as the single name for the base widget's reference. Once it is renamed there, every subclass and helper that still says `game` or `model` stops compiling. So this screen has to switch each of its casts over. The change is purely a rename. The cast target stays `MidgameSearch` and every expression after the cast is untouched. That covers the badge highlight bit tests, the `activeMask == 0b1` bar-stack check, the `slotOf(...) < 24` lower/upper half split, and the two listener removals in `dispose`.

I considered two alternatives and rejected both. One is to keep `game` as a deprecated alias next to `world`. That leaves two live names, which is the very confusion I want gone. The other is to cache a typed `MidgameSearch` field in this screen so the cast is written once. That would be tidier, but it changes the structure here and not in the sibling screens. It would also have to be set in the right order relative to the base constructor and the listener registration. I would rather keep this step mechanical and revisit typed access separately.

I need to watch for shadowing and name clashes. In this file I should confirm that no local or parameter is already called `world`, since that would silently capture the wrong value. The click listener has a local variable named `game` that now holds `screen.world`. That is harmless, but worth a glance so nobody takes it for the old field. Some helpers reach the field through `board.` or `owner.` rather than directly. They need the same rename, and those owners should all derive from the base that declares `world`. I still need to check that.

Other things move along with this. Every remaining subclass and helper that reads the old `game` or `model` field needs the rename, including ones in other games. The slot layout is being touched in the same pass. It switches its metrics type to `SpriteSource` and uses the newer accessor names: `slotOf`, `elementMask`, `getWidth`/`getHeight` and `isValidTarget`. I should check that those accessors exist with matching meaning, especially that `isValidTarget` answers the same per-axis question that `isMirrored` did.

For verification, the main guarantee is that everything compiles with no leftover reference to `game` or `model` on these widgets. Behaviourally, a test should confirm a few things stay the same. Badges should still highlight by the tied-versus-untied bit rule. A doubled turn should still update the active player's badge. Pawns in slots below 24 should land in `lowerHalf` and the rest in `upperHalf`, both on events and after placement. `dispose` should still detach the screen from `firstLayer` and `counters`.